The gun classes are renaming some fields: the running total of fire power in the second wave gun and the imaginary-wave counter in the targeter. The main robot class still uses the old names in its end-of-round stats report, so it will no longer compile. It needs to follow the renames, and the report must keep printing the same values and the same text as before.

The stats report builds one formatted string. One of its fields is WaveGun2.totalPower divided by Math.max(1, WaveGun2.totalShots), which gives the average fire power per shot. After that, when GunTargeter.imaginaryWaveCount is above zero, it prints an "IMAGINARY waves=… confirmed=…" line using that counter and GunTargeter.hitCount. In WaveGun2, totalPower becomes totalDamage. It is still increased by firePower each time a bullet is actually fired, so the average it feeds is the same quantity under a new name. In GunTargeter, imaginaryWaveCount becomes virtualWaveCount. This class has to use the new names or the build breaks.

I only swap the references. I don't add alias fields under the old names: two static fields for one value could drift apart, and the rename exists to get rid of the old names. I keep the printed label "IMAGINARY" as it is, so anything that reads these logs still matches. The Math.max(1, …) guard against zero shots and the "> 0" check before printing stay exactly as they are. Other places in the project that read these fields probably need the same update and still need a look. A test should confirm that the project compiles and that, for a given round, the report's average-power figure still equals the summed fire power divided by the shot count (or by 1 when no shots were fired). The IMAGINARY line should appear only when at least one such wave was counted.